Every Robolectric job test keeps its own copy of a "settle until the screen shows this text" helper, and the copies have drifted apart in loop count, sleep interval and whether they sleep at all. Server replies take variable time, so some tests wait far less than others. We want one shared way to wait for screen text, with a single generous time budget, used by all job tests.

CourseBundleJobTest has a static waitFor(AppSession, String) that loops up to 100 times, sleeping 100 ms and calling settle() until screen() contains the text, and it declares InterruptedException. AccountJobTest's copy does 50 rounds of 200 ms. ArticlesJobTest and HomeJobTest do 50 settle() calls with no sleep at all, so they depend on how long a settle happens to take while network replies arrive on other threads. Only the sleeping copies give a first network reply real wall-clock time, and even those allow different amounts. I want the helper on AppSession itself as an instance method, waitFor(String), so every test calls app.waitFor(...) and gets the same behaviour.

The shared version loops up to 100 times with a 200 ms sleep, so about 20 s, which is longer than any current copy. It always returns screen(), even on timeout, so the assertTrue messages keep printing the dump. Throwing InterruptedException would force every caller to declare it, and the Articles and Home helpers never did, so I catch it, restore the interrupt flag and break. The four test files only need their helpers deleted and their calls rewritten. No new test is needed. The existing job tests should still pass, and the shorter-waiting ones should be less flaky.